The home-screen tap listeners do their null checks through `hc.j_2.f`, a helper whose name says nothing. Other Kotlin-interop code calls the standard Kotlin intrinsics. I want these listeners to use the same standard null checks so they are readable and behave consistently.

Right now `HomeOptionClickListener.onClick` takes the owning `HeadingAdapter` and the captured `HomeOptionItem` and passes each to `hc.j_2.f` with the labels "this$0" and "$homeOptionItem". Then it calls `adapter.itemClickListener.onHomeOptionClick(item)`. The helper's name is unclear, but the call pattern matches Kotlin's parameter null check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the same labels, so failure messages still name the same fields. That means importing `kotlin.jvm.internal.Intrinsics`.

I'm not writing my own null check, because the other listeners (`TrendingSuggestionClickListener`, `NewsConfigClickListener`, `ItemClickListener`, `NewsItemClickListener`) and the adapters are moving to the same intrinsics, and they should all match. The item is still captured at construction, so dispatch doesn't depend on later list changes. A test should check that a tap delivers the captured item, and that a null owner or null item throws with the expected label.